The coroutine body that builds a SeriesChartModel from the item list and its two flags still uses a raw Function2 type and calls an unclear helper to check the resumed result. It should use the standard Kotlin names instead, so its intent is readable and matches the sibling coroutine classes being cleaned up alongside it.

Right now DataCreatorCoroutine extends SuspendLambda but implements a raw Function2. In invokeSuspend it calls m8.a_2.V(obj) before returning new SeriesChartModel(items, isLoading, isEnabled). That call sits where a suspend body checks its incoming result, so it probably does the same job as kotlin.ResultKt.throwOnFailure. The other coroutine bodies, such as FeatureBuilderCoroutine, BitmapRenderCoroutine and MarkerMapCoroutine, are getting the same two fixes. So I'll make the type Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(obj) directly. I'll use the fully qualified name, the way the sibling classes do, rather than adding an import.

Behaviour shouldn't change. The body still never suspends, still returns the model directly, and still keeps the unused COROUTINE_SUSPENDED local. The one thing I still need to check is that m8.a_2.V really just throws on a failed Result. A test should pin two cases down. A normal resume returns a SeriesChartModel built from the captured list and both flags, with no change in order. Resuming with a failure value rethrows that exception.